The aggregate search screen does not build. Its onStop calls a cancel-pending-requests step that does not exist, and LoadingListener is imported from an outdated package. When the screen stops, work it has queued on the main thread and that has not yet run should be dropped.

AggregateSearchActivity's onStop calls cancelPendingRequests(this), but nothing by that name exists in the class. The LoadingListener import also still points at the old listener package, while the other screens now use contract.LoadingListener. I'll fix the import and add cancelPendingRequests, taking a com.mingyang.common.utils.DialogHost and calling DialogHost.MAIN.removeCallbacksAndMessages(host). This matches stopRequest in ChatFragment and cancelPending in PPTOutlineStreamActivity. I'm not using the new host.DialogHost with its default onDestroy, because that one is meant for hosts that are not Activities. Passing `this` only compiles if the activity is a DialogHost, probably through BaseActivity, so I still need to confirm that.

Removal by token only drops messages posted with this host as the token. Work posted with another token, or with none, still runs. Tasks that get dropped are not queued again when the screen restarts, so I need to check whether onStart re-triggers loading. A test should post a delayed task with the activity as token, stop the activity, and assert the task never runs. It should also check that a task posted with another host's token still runs.